The magic items adapter is hard to read and maintain because it refers to library types and framework methods through short names whose meaning is unclear: `h_2`, `b_2`, `z`, `x()`, `O2` and `o`. A reader cannot tell that these are stream helpers, a query property, the bind callback, the holder position, dialog display or the item view. I want the adapter to use the real library classes and the standard adapter, holder and dialog methods, so it reads plainly and matches its sibling adapters. Behaviour must stay the same: the same items bound, dialogs shown under the same tags, and the same toasts and picker options.

Right now this adapter leans on identifiers that say nothing. It imports `e2.h_2` and builds the picker options with `h_2.r(items).n(BaseRulesElement::getName).z()`. `getInternalIdFilter` is typed as `b_2<String>` yet returns `ItemTakenAdapter_Table.magicItemId`. The bind override is `z(holder, position)`, and the view holder reads its position through `x()`. Dialog fragments are opened with `.O2(provider.getHost(), tag)`, and the creation toast takes its context from `o.getContext()`. Reading each of these means guessing from context. The stream chain is clearly map-names-to-list, and `O2` plainly takes a host and a tag the way showing a dialog does.

The fix is to name them for what they are. That means `com.annimon.stream.Stream` with `of`, `map` and `toList`, and the dbflow `Property<String>` for the id filter. It also means `onBindViewHolder`, `getAdapterPosition()`, `show(...)` on the dialog fragments and `itemView.getContext()`. I could keep the odd names and add comments, or wrap them in small local helpers. Either way the unclear layer would stay in place, and every sibling adapter would need the same workaround. Using the library and framework API directly is the least code and the most readable result.

This cannot be done in one file alone. `getInternalIdFilter` is an override from `AbstractItemsAdapter`, so its return type has to agree with the base declaration, and that still needs a look. `NormalItemsAdapter` overrides the same method and has the same `z` and `x()` pattern. `SpellsTakenListAdapter` and `PerksFiltersView` use the same stream and query names, such as `d_2.i(...).a()` for an int range boxed, and `m_2`/`p_2` for select and where. They should all move together so nothing in the tree still refers to the old names. If the base adapter declares `onBindViewHolder` the way I expect, then the `@Override` on `z` only holds because of the matching naming elsewhere. Renaming the pair together keeps the override real, and the compiler will flag any spot I miss.

On edge cases, behaviour should not move. `getMagicItem()` still indexes `elements` with the holder's current adapter position rather than the position captured at registration. That is what its comment describes, and `getAdapterPosition()` keeps that meaning. The weapon, armor and magic-item-type branches still return early when there is a single option. For armor, the picker still only opens for more than one option, and the exactly-one and none cases take the same paths. The option names still come from `BaseRulesElement::getName`, in list order. The dialog tags stay `"MAGIC_ITEM_PREVIEW"`, the `requestTag` and the `uniqueId`. The toast text stays `"Magic item %s created!"`.

I also want the import block tidy. Replacing `e2.h_2` and `sb.b_2` in place with `com.annimon.stream.Stream` and the dbflow `Property` keeps the diff of the other imports quiet. I'll leave the `ArmorLookup` and dialog-form imports as they are.

For verification, the main guard is that the project compiles. The new names must actually resolve against the stream library, dbflow, `RecyclerView` and `DialogFragment`. A compile pass also confirms that `onBindViewHolder` and `getInternalIdFilter` are real overrides. Beyond that, a test should pin down a few things. Binding a holder at a given position shows that position's magic item for the player's pk. The type picker lists item names in the order `getWeaponItemTypes` and `getArmorItemTypes` return them. A single armor option is added directly without a dialog. Preview and create dialogs are shown under the expected tags on the provider's host.